The error-report counter class works, but it is hard to read and maintain. Its JSON methods and static helpers wrap plain code in try/catch blocks that only rethrow the same exception, iterate with raw types and manual casts, and use vague names such as `bool` and `arrCounters`. The constructor also builds an array by hand just to pass one value to the null check. I want the class tidied so the code says what it does. Behaviour, JSON output and the exceptions thrown must not change, because other code depends on both the totals and the combined JSON.

The class reads a counter from JSON in its constructor, writes it back out in `toJSON`, and offers two static helpers. `getTotalCounter` sums the counts of a list, skipping negative ones, and returns -1 when no counter has a count. `combinedResult` returns null for an empty list, the single counter's JSON for a list of one, and otherwise an object holding an array of every counter's JSON plus the total. Both helpers read `LogManager.earlyExit` into a local and break out of their loops when it is set.

Most of the noise comes from try/catch blocks whose handlers just `throw e`. They do nothing: the exception goes out unchanged, and each method already declares `throws Exception`. Removing them changes nothing at runtime and lets the real logic sit at a normal indent. The loops use a raw `Iterator` and cast every element to `ErrorReportsCounter`. Typing the iterator as `Iterator<ErrorReportsCounter>` removes the casts and lets the compiler check the element type. The cast on `get(0)` goes away for the same reason. I also considered switching to enhanced for loops, but keeping the explicit iterator keeps the loop shape and the `earlyExit` break exactly where they are, so the change is easy to check.

For the constructor, `Args.checkForNull` is called with an `Object[]` built by hand around `json`. If that method takes varargs, as the call shape suggests, passing `json` directly produces the same array. I still need to confirm the signature before relying on that. The renames are local only: the parameter becomes `counters` and the flag local becomes `earlyExit`, which says where it comes from. No public signature changes, because parameter names are not part of the Java API, so callers need no edits.

The edge cases have to come through untouched. An empty list must still return null from `combinedResult`. A list of one must still skip the array-and-total wrapper. A total must still start at -1 and only become 0 when the first non-negative count appears. The `toJSON` branch on `this.count` keeps its condition as written, and the `jsonKeys` indices stay exactly as they are, since changing either would change the output.

Tests should fix the current behaviour around the cleanup. They should check that `getTotalCounter` returns -1 for all-negative counts and the right sum for a mix. They should check the three shapes `combinedResult` produces for sizes zero, one and more than one. They should also check that a null `json` in the constructor is still rejected by `Args.checkForNull`. A round trip through the constructor and `toJSON` should give the same keys as before.